The photos metadata GraphQL models read child models from a flat buffer with explicit casts, even though each call already passes the target class. The casts add noise and repeat long type names. The reading code should drop them without any change in behavior.

Right now the buffer-reading method of this container-story model assigns id, cacheId and legacyApiStoryId from string slots 0 to 2. It then reads slot 3 through getFlattenable with the PrivacyScopeModel class literal and casts the result to that same type. The cast repeats the very long class name and tells the reader nothing new.

The class token already carries the type, so the cast is probably redundant if getFlattenable is generic in that token. I need to confirm that signature first. If it returns a plain Flattenable or Object, dropping the cast will not compile. I prefer this to suppressing warnings or leaving the cast in place, because it shortens the code and the call itself carries the type.

Slot numbers and classes stay the same. A null from an empty slot is assigned as before.

The same cleanup belongs in the sibling models that cast results of getFlattenable, getModel or getObject in the same way. A test should write each model to a buffer and read it back. It should check that the child fields come back with the right types and that empty slots still give null.